The drag handler for the floating music control bar keeps its last touch coordinates in activity fields called pendingTab and pendingCount. The names hide what they hold. Several screens also carry unused "default" constants. The code should say plainly what it stores and drop dead declarations, so it is easier to maintain.

In MainActivity, pendingTab and pendingCount are public ints that ControlDragRunnable overwrites with the raw X and Y of every down, move and up event. Each move measures its delta from them. The comment in that handler already has to explain that they "hold the last raw X and Y". I'll rename them lastTouchX and lastTouchY, keep the 0 initial values, and update every access in ControlDragRunnable. The defaultValue constant that seeded pendingTab seems to have no other use, so it goes. Other callers of these fields still need a search.

In the same sweep I'll remove the probably unused DEFAULT_INDEX, DEFAULT_STATE and defaultFlag constants from the other activities. I'll rename VideoPlayActivity's ZERO to START_PROGRESS, since it seeds the progress bar. In the cover spin I'll replace the literal -1 repeat count with Animation.INFINITE, which has the same meaning. None of this should change behaviour. The build compiling, with drag-and-tap on the control bar behaving as before, is the check that matters.